The loader factory's per-kind helper methods are named only by number (kind 1, 2, 3, 4). Anyone reading the dispatch has to remember which number means which ad format. The helpers should carry names that say which format they build: banner, small banner, native and interstitial. Behaviour must stay exactly the same; only readability should improve.

Right now `createLoader` switches on `spec.getKind()` and sends kinds 1, 2, 4 and 3 to `createKind1Loader`, `createKind2Loader`, `createKind4Loader` and `createKind3Loader`. Any other kind returns null. Each helper then switches on `spec.getSubtype()`. The numeric names add nothing beyond the case label that already calls them. I'm confident of the mapping: kind 1 is banner, kind 2 is small banner, kind 3 is native and kind 4 is interstitial. So I'm renaming the helpers to `createBannerLoader`, `createSmallBannerLoader`, `createNativeLoader` and `createInterstitialLoader`.

I could replace the magic kind numbers with named constants or an enum. That would touch `AdSpec` and likely other callers, so I'm keeping this to a pure rename inside the factory. The switch bodies, the case order and the null default stay as they are. The helpers are private static, so nothing outside the class should reference them, though a quick search to confirm doesn't hurt. No behaviour changes. A test only needs to check that each of kinds 1–4 still dispatches to the same loader for a sample subtype, and that an unknown kind still yields null.